When the offline-package fragment's view is destroyed before the delayed open fires (the delay can be 3000 ms), the pending open still runs and touches a view binding that no longer exists. This can crash or leak the fragment. The pending open should be cancelled once the view goes away.

Today the fragment posts a lambda to a fresh Handler on the main looper. It uses postDelayed with either 3000L or 0L, and the lambda calls openMPaasView. Even with a zero delay the lambda runs only after onViewCreated returns. Nothing keeps hold of that Handler or the lambda, so nothing can cancel them. If the user leaves or the view is torn down inside that window, openMPaasView still runs. It adds a view to binding.hbcRootLayout for a view that is gone, and the queued message keeps the fragment reachable until it fires.

I plan to keep one Handler and one Runnable as fields, post that Runnable, and call removeCallbacks in onDestroyView before super. I prefer that over checking view state inside openMPaasView because cancelling also releases the reference early. A test should destroy the view before the delay runs out and check that openMPaasView never runs. The callback inside openMPaasView can still finish after the view is destroyed, so it probably needs its own guard; I still need to check it.